The onboarding tag-selection screen builds its chips from `tagchips.TagChip`, a type that lives in a separate chips module, rather than from the shared tag UI model in `app.ui.tags` next to `TagId`. The screen should use the common model, so that tag presentation data has one home and the onboarding code stops depending on the chips module for data.

Today the view model groups tags by category, turning each category into a `CategoryHeader` and each tag into a `TagChip(TagId(tag.id), tag.name)`. `TagsWithCategory` also holds a `List<TagChip>`. The problem is only where that type comes from: the view model already imports `TagId` from `app.ui.tags`, yet the chip model comes from `tagchips`. I'm moving to `app.ui.tags.TagUiModel`, which takes the same id and name arguments. The alternative is a mapping layer that converts to `TagChip` at the edge, but that would keep the chips dependency for no gain.

Nothing else changes: grouping, `associateBy` filling `tagsById`, and `toggleTag` dropping clicks on tags that have not loaded yet all stay as they are. `TagsWithCategory` has to switch its list type in step with the view model. Composables or tests that read these lists probably need the same rename, so I'll search for remaining `TagChip` uses. A test should confirm that the chips for each category keep the ids and names from the repository.